The player view provider, analytics factory, seek intervals and image request factory in PlayerOptions are private, so subclasses and outside code cannot read them. Code outside the class, such as the video view reading the image request factory from its config, needs these values readable (and the mutable ones settable).

PlayerOptions is an open class whose constructor parameters are all private properties. Subclasses like VideoPlayerConfig and consumers like the video view therefore cannot reach videoPlayerViewProvider, analytics, seekForwardIntervalMs, seekBackwardIntervalMs or imageRequestFactory. The video view wants to read config.imageRequestFactory as a property rather than through a getter, so these need to be public. I make them public: videoPlayerViewProvider stays a val, and the others stay vars. The defaults stay as they are, ten seconds for each seek interval and null for analytics. I considered adding getter functions, but Kotlin property access is simpler and matches how callers are being rewritten.

The exit, pip and pipParams flags stay private. VideoPlayerConfig exposes those through its own overriding properties, and making them public here would clash with its own private constructor flags of the same names. Callers still need a look to confirm they no longer call removed getter functions. A test should check that a subclass and an outside caller can read each newly exposed property and get the value passed in or the default.